The drawer menu handler no longer fits the rest of the app. Analytics now runs through the shared tracker, and the user session exposes the temporary user as a property. The handler also has no branch for the "How it works" row or the version row, so one tap does nothing useful and the other counts as handled. The drawer should open the how-it-works screen from that row, and treat the version row as display-only. It should work with the current analytics and session types.

Right now `MenuItem.executeSelectedItem` and the private `showPopup` take an `Analytics` from the old feature analytics package. They read the temporary user through `userSessionManager.getTemporaryUser()` in both the RESERVATION and PENDING_DOCS branches. Elsewhere the router already takes `AnalyticsTracker` in `openChat` and `goToHowItWorks`, and it reads `userSessionManager.user` as a property. So this file probably no longer fits those signatures. The `when` over `MenuItem` also has no branches for HOW_IT_WORKS and VERSION. If it is used as an exhaustive statement, that is either a compile problem or a silent fall-through to `return true`.

I'll switch the import and both parameter types to `AnalyticsTracker` and use the `temporaryUser` property. The logic of the RESERVATION and PENDING_DOCS branches stays the same: with no temporary user they still go home, and otherwise they behave as before. For HOW_IT_WORKS I delegate to `appRouter.goToHowItWorks(activity, analytics)`, which already expects the tracker, instead of building the intent here. VERSION returns false. The row only displays the app version, and false tells the NavigationView listener not to check the item. That keeps the highlight on the current screen, which matters now that the drawer presenter keeps a checked item for each screen. Every other item keeps returning true.

Callers have to pass an `AnalyticsTracker` now, so I need to check `AccountPresenter` and any other place that calls `executeSelectedItem`. The `showPopup` call sites in this file should just pick up the new type. Tests should pin down a few things. VERSION returns false and does not navigate. HOW_IT_WORKS calls the router with the same tracker it was given. RESERVATION and PENDING_DOCS go home when `temporaryUser` is null.